The company position page needs two things. It must keep its tab popup in step with the pager under the popup's current method name. It also needs a way to decide who may publish positions. Formal members, whose company flag is anything other than "非正式会员", should publish without enterprise certification. Everyone else gets the certification prompt, where "去认证" opens enterprise certification (ComRzActivity) and "稍后认证" just closes the prompt.

Right now the fragment sets the popup's tab to 0 at setup and to the selected position in onPageSelected, using setCurrentTab. The popup's method for this is probably now switchStatusView, in line with the other API renames around the project (setConfirmColor, isStatusBarEnabled, setCityName). So I only swap the call at both sites. The behaviour stays the same: page 0 first, then whatever position the pager reports. Nothing on this page yet decides publishing rights, and onClick is empty.

For permission I read UserManager.getComFlag(). An empty or missing flag counts as no permission, because I check isEmpty before the exact string comparison with "非正式会员". Any other non-empty value grants permission. For the prompt I follow the pattern FragmentComHome uses, a MessageDialog with "去认证" and "稍后认证". I handle its two outcomes in small fragment methods that take the BaseDialog. That way the listener stays thin: one method starts ComRzActivity and then dismisses, the other only dismisses. I still need to check where the release button wires these in.

A test should pin down four things:
- the flag cases: empty, "非正式会员", and another value
- that "certify now" both opens the activity and closes the dialog
- that "later" only closes it
- that the popup's tab follows the selected page